Removing an item from the player queue leaves the remaining items' stored positions out of date, so items after the removed one report the wrong index. Also, asking for a negative position should return nothing instead of failing. After this, queue positions should always match the list.

Each PlayerItem carries its own index, set through setIndex. Today both removeItem(PlayerItem) and removeItem(int) take the element out of this.items and leave everything else alone, so every item after the removed one keeps a stale index that is one too high. Anything that trusts those indices to find the current or next track will then be off by one. Separately, the lookup by index only checks index < getCount(), so a negative value reaches items.get and throws instead of returning null.

I'll add a private reindex that walks the list and sets each item's index to its position, then call it after a successful removal. For the object overload I use the boolean result of items.remove, so a miss doesn't trigger pointless work. A more local shift of only the later items would also work, but a full pass is simpler and the queue is probably small. The lookup gains an index >= 0 guard. removeItem(int) still doesn't reject negative indexes, so that case still needs a look. Tests should check the indices after removing from the middle, and that a negative lookup returns null.